The vehicle tests label their sections with bare codes, J26 to J29, in the class comment and in the divider comments above each group. Anyone reading the file without the list those codes point to cannot tell what each group covers. The labels should say in plain words what they cover: the Truck tab, adding a truck, extra services and the vehicle licence screens.

VehicleJobsTest gathers its tests into four groups. The class Javadoc lists them as "J26 the Truck tab, J27 adding a truck, J28 extra services, J29 the vehicle licence screens". Inside the class, each group opens with a divider that carries only its code, such as "// ---- J27 ----". The Javadoc already holds the plain descriptions. So I drop the codes there and put each description into the matching divider. Now a reader landing on, say, newDriverAddsATruckFromLicencePictures sees "adding a truck" right above it and does not have to scroll back to the class comment. I am not renaming tests or moving them around, because the method names are already descriptive. I also keep the divider format and only change the text between the dashes.

This touches comments only, so behaviour does not change and no test needs updating. The one thing to check is that each divider matches the tests under it. The Truck tab group starts with truckTabShowsTrucksWithServicesAndEachTapTarget. The adding group starts with newDriverAddsATruckFromLicencePictures. The extra services group starts with extraServicesChosenForATruckWaitForPayment. The licence group starts with vehicleLicenceIsEnteredThenShownForRewriting. Other test classes probably use the same J-codes, so they should get the same treatment for consistency.